The exchange details screen no longer builds against the updated statistics model: it still reads the QUEUED, EXECUTED, MANUAL_SOLD and SOLD counts as plain fields, and the model no longer offers them that way. The screen should compile again and show the same figures as before: queued, executed, manually sold and selling counts, plus the combined sold quantity, with 0 when statistics are missing.

Right now the activity takes `listBean.statistics` and reads `stats?.QUEUED`, `stats?.EXECUTED`, `stats?.MANUAL_SOLD` and `stats?.SOLD` directly, falling back to 0 through the elvis operator. It also adds SOLD and MANUAL_SOLD together for `tvSellQuantity`. The statistics class now probably exposes these counts only through getter methods. Kotlin does not map a getter like `getQUEUED()` back to an uppercase `QUEUED` property, so the field-style reads no longer resolve. I'll call `getQUEUED()`, `getEXECUTED()`, `getMANUAL_SOLD()` and `getSOLD()` explicitly. I'm not renaming anything in the model, because other callers such as StartFragment are switching to the same getter calls.

The behaviour has to stay exactly the same. I keep each call behind `?.` with `?: 0`, so a null statistics object still shows 0 in every count. The sold quantity is still the sum of the two nullable-safe values, and it still feeds the existing `soldQuantity > 0` branch. The getters probably return numeric types, so adding them and calling `toString()` should still work, but I want to confirm their return types. A test should check two cases. With statistics present, each TextView shows its matching count and the sell quantity equals SOLD plus MANUAL_SOLD. With statistics null, every count reads 0.